The question history list crashes when a related question has no associated user, because the avatar view is populated from a user that may be missing. Such rows should render without an avatar and without crashing, while layout alignment with the other rows is kept.

In the adapter's convert logic, I take the StatefulHeadView for iv_avatar and the StudyDiaryUserBO from item.getSpUser(), then build the avatar params straight from spUser.id and spUser.avatar. When getSpUser() returns null, this dereference throws a NullPointerException while the list binds, and the whole screen goes down. Because the adapter recycles views, the visibility also has to be set on every bind. If it weren't, a hidden avatar could carry over into a row that has a user, or the other way round.

I'll set the avatar to INVISIBLE when spUser is null and VISIBLE otherwise. I'll also guard the setParams builder chain behind a null check. I'm using INVISIBLE instead of GONE so the 30dp slot keeps its space and the text columns stay aligned across rows. A test should bind one item with a null user and one with a user, then check there is no crash, that visibility flips correctly, and that a recycled holder is restored to visible.